Every screen that makes an HTTP request tags it with a bare number such as 1053 and then switches on that same number in its handler. Nothing ties the two places together, so one typo quietly drops the response. Request and reply codes should have one shared, named definition that every screen uses. That way a mismatch can't slip in, and the codes are readable.

Right now HomeFragment calls HttpRequestUtils.listTopNews with the literal 1053, and its handler's handleMessage matches on case 1053. There's even a comment warning that the two must match. The same pattern repeats in other screens: 1057 for shopIndex, 1058 and 10581–10583 for the four getShopItem pages, 1013/1014/1016 for the address calls, and 1059/1062 for favourites. The codes are spread across files with no single owner, which makes collisions and mismatches easy to miss.

I'll add named int constants to the util Constants class and use them at both the call site and the matching case label. They have to be compile-time constants (static final int) so that switch still accepts them. Each constant must keep its current value, because other code probably still uses some of these codes and should keep working. I'll also check that no two constants share a value. A test should confirm that each constant equals its old number and that the values are distinct.